The test helpers use cryptic one-letter names, such as the view-lookup helper `v` in the find-jobs test, and carry redundant casts. This makes the suite harder to read and maintain. The names should be descriptive and the helpers should read cleanly, with test behaviour left exactly as it is.

The find-jobs test has a private static helper `v(Object root, int id)`. It calls findViewById on the root, whether that root is an Activity or a View. The helpers `list` and `text` call it, and the single letter says nothing at the call sites. This is the same readability problem that runs through the other test files: a fragment class named `F`, locals named `f` and `g`, a reflection field variable called `shown` that actually holds `loadingView`, and explicit casts on findViewById results where the target type is already known from the assignment or parameter.

Here I rename `v` to `view` and update its callers in `list` and `text`. The body stays the same, so lookup behaviour does not change. I keep the casts inside `list` and `text`, because the helper returns a plain View. The name `view` could collide with a local or parameter called `view`, so the rest of the file still needs a look for any use of `v` or shadowing. No new test is needed. The existing tests should still compile and pass unchanged, which confirms the rename is purely cosmetic.